ChargingJunkClickListener, like the other click listeners and many activities, is typed against an unclear base class, e.f_2. That makes the code hard to read and ties it to that class. The listener and its host activities should use the standard AppCompatActivity type.

Right now ChargingJunkClickListener stores its host as a final field of type f_2, imported from package e, and takes it through its constructor. onClick picks a branch from action. The class comment says 0 needs a GuideActivity, 1 a SmartChargingDetailActivity and 2 a JunkFilesActivity, so the branches probably cast target to those activity types. The name f_2 says nothing about what it is. The activities this listener serves are being moved to extend AppCompatActivity, so the field and constructor should be typed as AppCompatActivity too. That way hosts built on the standard class can be passed in without depending on e.f_2.

I am typing the field as AppCompatActivity rather than narrowing it to one activity type, because a single listener serves several host types chosen by action. The casts inside onClick stay as they are, so the existing ClassCastException risk for a mismatched action stays too. The same rename has to reach CacheDetailClickListener, MultiScreenClickListener, PhoneCoolerClickListener, PowerSaverClickListener and the activities that extended f_2. Any other callers that still pass an f_2 need a look before building. A test should check that each action branch launches the intended screen when given a host of the expected AppCompatActivity subclass.